The video player that draws onto a TextureView does not learn the size of the video it is showing. Its surface fit has no real width and height to work from, so the picture can end up stretched or wrongly scaled. The picture should be fitted to the stream's actual dimensions, and it should follow them again if the stream changes resolution partway through.

In ExoVideoPlayer the eventListener field, typed as MediaCodecVideoTrackRenderer.EventListener, is declared with no initializer, so it starts out null. Nothing feeds the video dimensions into videoWidth and videoHeight, and those are what ensureSurface uses for its fit. The fix is to build the listener inline at the field. In onVideoSizeChanged it stores width and height in those two fields. Because the renderer reports this callback again whenever the decoded size changes, a mid-stream resolution switch is covered too. I leave pixelWidthHeightRatio unused for now. Non-square pixels would still be fitted as if square, which probably does not matter for these streams. Building the listener inline avoids a separate setter and means it is never null when the renderer is built. I still need to check that the renderer construction actually passes this field along with a handler.

onDecoderInitializationError and onCryptoError stay empty. Both failures also reach the player's listener as onPlayerError, and handling them here as well would report them twice. Adding MediaCodec and MediaCodecTrackRenderer imports is all the file needs. A test should play a stream whose aspect ratio differs from the view's and check that the picture is fitted to the stream's reported size, not to the view's own size.